The synchronizer writes the visor, perfil and documento JSON files through a FileOutputStream that is only closed when the write succeeds. If serializing or writing throws, the file handle stays open until garbage collection. On a device that syncs many profiles and documents, these handles pile up and can leave files locked or half-written. Every one of these writes should release its file stream even when it fails.

In each of the three write paths (visor in the VisorObtener callback, each perfil, and each documento.json), the code opens a FileOutputStream inside a plain try. It wraps that stream in an OutputStreamWriter with UTF-8, writes the serialized object, and calls osw.close(). That close is the only thing that releases the underlying stream. If serializar() or write() throws, execution jumps to the catch with fos still open. The fix that fits this code is to declare fos as a try-with-resources resource in each block. That guarantees closure without adding finally blocks with their own null checks and nested try/catch like the one going into SignatureStorage.

On the success path, osw.close() closes fos first. The automatic close then hits an already-closed FileOutputStream, which does nothing, so behavior stays the same. The existing catch clauses and their bodies stay in place. On failure, the writer itself is never flushed or closed, but any buffered bytes would be discarded anyway, and the file handle is what matters. A test should make serialization throw and check that the target file can be deleted or reopened afterward. It should also confirm that a normal sync still produces identical UTF-8 content.